Extracting a video frame in AttachmentUtils creates a MediaMetadataRetriever and never releases it. Its native resources are held after every call, whether the call succeeds or fails. Each call should free the retriever before returning so repeated frame extraction does not leak.

Right now getFrameAtTime declares a MediaMetadataRetriever inside the try block, calls setDataSource with the file path and grabs a frame. It catches IllegalArgumentException, logs a warning and returns Optional.empty(). Nothing ever calls release on the retriever. That holds on the normal return path and on the exception path. A retriever keeps native decoder state, so each call leaks until finalization, if it happens at all. With many attachments this can add up.

I'm moving the construction above the try so the instance is visible in a finally block, and I call media.release() there. That covers every exit, including the catch branch and any exception the catch does not handle. release itself can throw, so I wrap it in its own try/catch and only log. A failed cleanup must not replace the frame result or hide the original exception. The early return when filePath is null happens before construction, so nothing needs releasing there. A test should check that release runs on both the success path and the IllegalArgumentException path, and that the returned Optional is unchanged.